Tapping a decoration in the compose preview sometimes selects the wrong one, or none at all, whenever the preview image view has padding. Hits seem shifted by the padding amount. Taps should select the decoration actually under the finger, whatever the view's padding is.

The hit-test method takes a touch point in view coordinates, maps it through the inverse of composeImageView's image matrix, and only then subtracts getPaddingLeft and getPaddingTop. The image matrix describes drawable placement relative to the content area, which is inside the padding. So padding has to be removed while the point is still in view space. Subtracting it afterwards, in bitmap space, removes it at the wrong scale, and the error grows as the matrix's scale factor moves away from 1. I'll subtract the padding from viewX and viewY before mapPoints and drop the later adjustment, rather than trying to scale the padding through the matrix.

With zero padding, the result is the same as before. The scale factor s, derived from previewBitmap width versus info.width, and the reverse-order loop over decorateInfoArray stay untouched. A test should use a padded image view with a scaled matrix and check that a tap at a decoration's on-screen centre returns its index.